Several API-level guards in the app compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. A reader has to know which Android release each number stands for. The checks should read clearly by release name while keeping exactly the same behavior on every device.

In AppUtils, the two background helpers decide between the deprecated setBackgroundDrawable and the newer call by testing SDK_INT < 16. A comment notes that setBackground exists only from API 16. ViewAnimator does the same in revealCircular and hideCircular with SDK_INT < 21, because createCircularReveal needs API 21. The logic is correct, but the meaning sits in comments rather than in the code. Lint also tends to accept named constants more readily than bare numbers. I will swap 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for Build.VERSION_CODES.LOLLIPOP. These are the platform's own constants with the same values, so the comparison and the strict less-than bound stay the same.

I'm not adding a project-level constant, because the platform names already say what is meant. In ViewAnimator, SDK_INT is reached through the fully qualified android.os.Build, but the new constant uses a bare Build. I probably need to check that Build is imported there so it compiles. No behavior changes, so there is nothing new to test beyond a build. If anything, a test could confirm that devices on API 16 and API 21 take the newer branch.